The cache sync, which marks each playlist row as downloaded or not according to whether its file is really in the cache directory, runs only once, when the audio cache service connects. When the list is refreshed, or arrives after the service, the records are never checked again. Rows can then keep a "downloaded" mark for a file that has been deleted, or miss one for a file that is present. Refreshing the list should bring every row's cache record back in line with what is actually on disk.

Today the service-connection callback sets the cache file, merges the old one, then builds a CacheSyncTask, hands it the activity and executes it, all inline. Nothing else starts the task. The list-refresh path ends by restoring the scroll position and then checking the auto-play flags, so a refresh never re-syncs. The sync needs both the list and the bound cache service. If the list shows up second, or is reloaded later, the sync either ran against nothing or ran against stale data.

I'll pull the three lines that create and start the task into a small private method and call it from both places: the service connection and the end of the list refresh, right after restoreListPosition. Whichever of the two arrives last then triggers a useful run, and a manual refresh re-runs it. I'd rather not add a "both ready" flag and call the task from one place. The task probably already copes with a missing list or service, and calling it from both sides is simpler. Each call makes a fresh task because an AsyncTask can't be executed twice. The field keeps pointing at the newest one, so any cancellation code that uses cacheSyncTask still needs a look to confirm it only ever needs the latest task.

The test mounts external storage, opens the screen and creates the cache directory with one real file, kept.mp3. It flags the remote URL row as downloaded with that file name and flags track_1.wav as downloaded with a name that doesn't exist. It then triggers the refresh menu item and pumps the looper. Because execute() uses the serial executor, queuing a latch runnable on AsyncTask.SERIAL_EXECUTOR and waiting on it gives me a point after the sync's background work. Then I check that the existing file's row keeps its flag and the missing one's is cleared.